The call's WebSocket data source gives no observable view of the messaging socket's connection state. Callers can only take a one-off boolean snapshot. The shared interface now expects a stream of connected/disconnected states, so callers can react as the socket drops or comes back. The data source also still builds WMSCallbacks with the old argument names, so it no longer lines up with the reworked interface and callback types and needs bringing back in step.

Today WebSocketConnectionDataSource tracks connectivity in isWebSocketConnected. The connection listener updates it, and only a boolean accessor exposes it. The reworked BaseWebSocketConnectionDataSource now declares observeConnectionStates returning a Flow of the new WebSocketConnectionStates enum, which has CONNECTED and DISCONNECTED. This class therefore does not satisfy the interface until it overrides that method. Separately, the places that emit WMSCallbacks for ON_MESSAGE and ON_CUSTOM_MESSAGE pass jsonObject, and the ON_MESSAGE one also passes messageId. The callback's parameters are probably now wmsMessage and mType, and those emit sites have to follow.

The backing state flow already holds exactly the information needed, so I would derive the new stream by mapping it rather than keep a second state holder that could drift out of sync. The mapping is simple: true becomes CONNECTED and false becomes DISCONNECTED. It replays the latest value to new collectors and adds no emission logic of its own. That needs imports for Flow, map and the enum. With only two states, any intermediate "connecting" phase reads as DISCONNECTED. Collectors should expect that. Whether isWebSocketConnected itself skips repeats depends on its type, which I still need to check.

Elsewhere, implementers of the interface and code that consumes the message flow need to pick up the renamed WMSCallbacks fields. A test should start a collector, toggle the underlying connected state, and check that the flow emits the initial state first and then CONNECTED/DISCONNECTED in order. It should also confirm that an ON_MESSAGE emission carries the JSON in wmsMessage and the message id in mType.